The game's shared display and audio helper has a name and method names that say nothing about what they do. Calls like setFlag, flush, tick, reset and start actually release pressed keys, draw the HUD, flush input, load strings and show the display. The same is true in the menu, widget and trial code that use it. This makes the MIDlet lifecycle and the frame loop hard to follow and easy to break. I want the helper and its methods renamed for what they really do, in every caller, with no change in behaviour.

Right now GameMidlet talks to a static helper called leftSlot at every lifecycle point. The constructor calls leftSlot.init(this). First-time setup in run calls leftSlot.reset() after frameTimes is allocated and resetTiming runs. Resume calls setFlag(1) and flush(). Every frame calls tick() before update, then setFlag(2) and flush(). The long-gap path, when getLastFrameDelta exceeds 2000 and no URL is being launched, calls pause() and stopAll(). It then interleaves setFlag(0) and setFlag(1) with onEvent(0) and onEvent(1). pauseApp does pause, stopAll, onEvent(0), setFlag(0). destroyApp and the normal exit path do stopAll then shutdown. startApp calls start() once when not yet started.

None of these names match what the calls do. Reading the call sites next to the helper's bodies, pause and stopAll pause and stop audio, and shutdown releases audio. setFlag(n) releases pressed state for a given phase, flush draws the HUD, tick flushes input, reset loads strings, start shows the display, init attaches the MIDlet, and getTrial hands back the player state object. The cause is only naming. The behaviour works, but anyone touching the frame loop has to look up each call.

I'm renaming the helper to GameDisplay and each method to what it does: attach, loadStrings, releasePressed, drawHud, flushInput, pauseAudio, stopAudio, releaseAudio, showDisplay and getPlayerState. I could add comments at each call site or put wrappers in GameMidlet, but either would keep the misleading names alive in the other callers. So I'll do a straight rename with the same arguments. releasePressed keeps the integers 0, 1 and 2, and getPlayerState still returns a TrialState. Every call stays in the same order.

Order matters most in the lifecycle paths. In the long-gap path, the two audio calls must still come before onEvent(0), and each event must still be followed by its matching releasePressed. flushInput must stay before update(i1), and releasePressed(2) and drawHud must stay after it. On exit, stopAudio must still run before releaseAudio, both in destroyApp and in the exiting && !forcedExit branch. loadStrings must still come after resetTiming, which itself needs frameTimes to exist. skipNextUpdate must still be cleared after one frame.

Other callers have to move too. MenuBuilder uses getText, getImage and getSuffix, so those become getText, loadImage and getHint. Widget uses addSlot, setSlotText, setWidget and mapKey. TrialState uses getProperty, loadBytes and saveBytes. Those classes also get clearer field names, such as pages, leftArrow, keyLatch and firePressed, and I'll rename each reference in step. The helper class itself and any remaining callers still need a look, so nothing refers to the old names. For testing, the build compiling with no leftover leftSlot reference is the first check. After that, a run should confirm that pause, resume, the long-gap path and exit fire onEvent 0, 1 and 3 in the same order as before, with audio stopped before it is released.